The four payload setters on the SignalBundle builder do not line up with the shared lite-message builder base that other messages such as NetworkInfoProto now use. They should work against that base so that changing a builder after `build()` never alters a message already returned.

Each setter on SignalBundle.Builder (first through fourth payload) checks a `built` flag and calls `copyInstance()` before writing into `instance`. The builder base in ProtoBuilder, however, exposes `isBuilt` and `copyOnWrite()`. NetworkInfoProto.Builder already follows that convention. So these setters refer to names that do not match the base, and the copy-before-write guard can't work as intended. I could add `built`/`copyInstance` aliases to the base, but that leaves two names for one piece of state. Renaming the four setters to the base's names keeps every builder on one convention.

The behaviour stays the same. After `build()` sets `isBuilt`, the next setter copies the instance and clears the flag, so later setters write to the copy without copying again. `copyOnWrite` copies non-static fields by reflection, which is shallow. That is fine here because the payloads are ImmutableBytes. Other builders probably still use the old names and need a look. A test should build a bundle, then set a payload, and check two things: the first message keeps its old value, and a second `build()` returns the new one.